A TCP server configured without "heartbeat" or "epollActive" keys does not come up cleanly today. When the port is already in use, startup only logs the bind error, so the plugin still looks started. Missing optional keys should fall back to sensible defaults, and a failed bind should make startup fail so the problem is noticed.

Right now `init` reads `heartbeat` with `MapUtil.getInt(map, "heartbeat")` and `epollActive` with `MapUtil.getBool(map, "epollActive")`, without defaults. The `workthreads` read beside them already uses the three-argument form with 0. If `heartbeat` is absent, the no-default getter probably returns null, and unboxing into the field would then fail during `init`. I'll follow the existing `worknThread` pattern: heartbeat defaults to 0 and epollActive defaults to false, so NIO stays the fallback. In `startup`, `bootstrap.bind(port).sync()` sits in a catch that only calls `log.error(e)`. A busy port is therefore swallowed, and the comment even says start() still returns true. I'll keep the log and then rethrow the exception wrapped in a RuntimeException, and update that comment to match.

A test should build a server from a map with only name and port, then call `startup` on a port that is already bound and assert a RuntimeException. It should call `shutdown` in a finally block so the event loops are released.